The equipment confirmation dialog's data-binding class does not compile. Its constructor does work before calling the parent constructor, which Java forbids. It declares its include table with a type from the recyclerview package whose name and `y` method are unclear. It casts the equipment include to a binding type and tags a layout field that probably do not match what `ConfirmDialogBinding` declares. I want this class to build and to bind the same views as the sibling form bindings: header, included equipment form, PIN view and buttons. The confirmation screen depends on it, and the module cannot build until it compiles.

Today the public constructor calls `DataBindingBase.mapBindings(view, 10, includedLayouts, viewsWithIds)` into a local array and only afterwards calls `super(...)` with casts pulled from that array. Java requires the super call to come first, so this cannot compile. The standard fix is to delegate. The public constructor calls `this(view, mapBindings(...))`, and a private constructor takes the `Object[]` and passes the casts straight to `super`. That keeps a single `mapBindings` call. Calling `mapBindings` once per argument would rescan the view tree and give separate arrays, so I avoid it. The other bindings that change with this one (payment form, transfer form) take the same delegating shape, which keeps them consistent.

The static include table is typed as `d_2`, an unclear name, and filled through `y(...)`. I am switching it to the `IncludedLayouts` type with `setIncludes(...)`, which the sibling bindings use too. The arguments stay the same: parent slot 1, `equipment_from_layout` at index 2 and `pin_view` at index 3. Those indices have to match the constructor casts, as the existing comment says. Slot 2 is cast as `EquipmentFromBinding`, but the sibling parent constructors now take `InfoRowBinding` for the equipment include. So I cast it to `InfoRowBinding`, and I still need to confirm that `ConfirmDialogBinding`'s constructor signature agrees. In the same way, `parentLayout.setTag(null)` becomes `buttonsLayout.setTag(null)`. The field name has to match what the parent declares for the `LinearLayout` at slot 1, which is worth checking there. The rest of the constructor stays as it is: the dirty flags start at -1, the ScrollView at slot 0 gets its tag cleared, and a null `includedLayout` is still handled when the include is missing.

A test should inflate the confirm layout and construct the binding. It should then check that the parent fields come from the right slots: the buttons at 8 and 9, the text at 7, the layout at 1, PIN at 3 and equipment at 2. It should also check that the root and layout tags are cleared and that the binding reports pending work right after construction.